Tapping the memory, reaction or control ability tile on the report ability page does not reliably open the ability report the way the attention tile does. Each of these tiles should open the attention-style ability report for its own ability, so every ability's details can be reached.

Each tile's click handler builds a reveal view, sets its background, records targetType (5 for control, 3 for reaction, 1 for memory) and calls playRevealAnimation. The activity launched when the animation ends is probably taken from the shared targetActivity field. These three handlers never set it, so the launch depends on whatever value is left over. That may be null or the destination from an earlier tap. This is why the tiles behave differently from attention.

I could give targetActivity a default where the field is declared, or have playRevealAnimation pick it. But a default would still let an earlier tap's value carry over. Setting AttentionReportActivity.class in each handler next to targetType keeps every tile's destination explicit and independent of tap order. Other handlers that set targetActivity still need a look to confirm they stay consistent. The test should click the tile that holds memory, idle the main looper past the animation, and assert two things: the started intent targets AttentionReportActivity, and its "singAbility" extra has id 1.